The suspended work order screen calls its HTTP callback and pull-to-refresh layout through single-letter methods (a, b, n, o, w, x) and a listener type under a package named c. These names say nothing about what they do and probably don't match the libraries' public API, so the screen is hard to read and likely won't build. I want it to use the libraries' real, descriptive names for success and error handling, for checking and ending refresh and load-more, and for the load-more listener. Paging and gesture behaviour must stay exactly as they are, matching the other list screens.

Today loadWorkOrders runs a GET through a DialogCallback and overrides a() for the success path and b() for the error path. The error override only calls super. In the finish handler, which the comments say runs after both success and failure, the code checks refreshLayout.n() and calls x(), then checks o() and calls w(). Pull-to-refresh already uses a properly imported OnRefreshListener. Load-more, though, registers through refreshLayout.b(...) with an anonymous com.scwang.smartrefresh.layout.c.a whose a() method does the paging. On the last page that path calls w() before showing the "已加载全部" toast.

The cause is that none of these names are the ones OkGo and SmartRefreshLayout publish. Because the overrides carry @Override, a mismatch probably means the build fails rather than the callbacks silently never firing. I'm mapping by role. The success and error overrides become onSuccess and onError, and onError still just delegates to super.onError. n/x become isRefreshing/finishRefresh, o/w become isLoading/finishLoadMore, and the load-more registration becomes setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore. I'm importing OnLoadMoreListener next to OnRefreshListener instead of writing out a fully qualified type, so both listeners read the same way.

Behaviour has to stay put. Before any response, currentPage and totalPages are both 0, so load-more makes no request and goes straight to ending the gesture and showing the toast. When currentPage equals totalPages, for example 3 and 3, no request runs and onFinish never fires. That branch has to end the load-more gesture itself, or the footer stays stuck. The finish handler must keep checking both states, because either gesture could have started the request.

The same renaming is needed in the sibling screens, DocumentPoolActivity, AssignedWorkOrderActivity and AgentManagementFragment, along with OkGo.get, response.body() and Logger.info where they apply. Other callers still need a look. Testing should pin these down: the screen compiles against the library; refresh reloads page 1 with size 20 and the spinner stops after both success and error; load-more below the last page requests the next page; and load-more at the last page ends the footer and shows the toast without making any request.